The SpringMotion constructor picks its frame looper by comparing Build.VERSION.SDK_INT against the bare literal 16. The number doesn't say which platform release it means, so a reader has to look it up. The check should name the release it stands for. The behavior must stay exactly as it is: a Choreographer-based looper from that level up, and the legacy looper below it.

The constructor assigns this.looper in one long expression. If the PatchProxy hook reports support, the looper comes from accessDispatch. If not, the code checks Build.VERSION.SDK_INT >= 16 and calls SpringLoopers.ChoreographerLooper.create(this) when true, or SpringLoopers.LegacyLooper.create(this) otherwise. The comment above it says "from API 16 on," but the code itself only holds a magic number. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch and its comment say the same thing. Other files in the project are getting the same cleanup, for example BitmapLoader's setBackground check and a KITKAT check in another utility class.

I could pull the looper choice into a helper or split the ternary. That would change structure well beyond the aim and would touch the patch-dispatch path, so I keep the expression intact and change only the constant. The >= comparison stays, so level 16 itself still gets the Choreographer looper. A test should confirm that on level 16 and above the looper is a ChoreographerLooper, that below it the looper is a LegacyLooper, and that the PatchProxy path is untouched.